Restarting a RequestTimer while an earlier run is still in flight leaves the old run alive. A tick or initial-scheduling task from the previous start() can still call onAsyncTick and queue further messages. The result is two interleaved tick sequences, extra onAsyncTick calls, and a timeout that may fire at the wrong time. The same thing can happen after cancel() followed quickly by start(), because the cancelled flag gets cleared. Calling start() should fully replace any previous run, so that only ticks from the latest start() happen and a cancelled or superseded run never schedules another message.

Today start() clears mCancelled and posts a task to the socket thread that sends the first delayed message. handleMessage reads msg.arg2 as the tick count and posts another task that checks mCancelled, calls onAsyncTick, checks mCancelled again, and then calls sendMessageDelayed for the next count. The only guard is the single mCancelled flag, and start() resets it to false. Any message already queued on mHandler, or any socket-thread task posted by an earlier start() or tick, treats the new run as its own and keeps going. The final sendMessageDelayed also runs outside the lock, so cancel() can land between the second flag check and the send, and a message still gets queued.

I want a generation counter that start() bumps under the lock, and each task captures the current value. handleMessage reads mGeneration and the socket task compares against it. start() captures a local copy before posting. Any mismatch means the run was superseded, so the task returns. start() also calls mHandler.removeMessages(MSG) so already-queued ticks from the old run are dropped. The re-check and the send go inside synchronized (RequestTimer.this). This makes the decision to queue atomic with respect to start() and cancel(), which also lock the instance, closing the window after the unlocked check. Clearing messages alone would not be enough, because a task already posted to the socket thread would still send one. A bare boolean can't tell old from new runs, and the counter can.

The counter increments before the requestConf validity check, so an invalid start() still invalidates the prior run. A test should start, then start again before the first tick, and assert the tick count matches a single sequence. It should also cancel while onAsyncTick is running and assert nothing further is queued or fired.